On the firmware upgrade screen the download progress is not reliably shown. Also, after one upgrade stage finishes, the footer's status line stays hidden, so the "prepare" message of the next stage never appears. Progress and stage status should be visible throughout an upgrade.

The onDownLoadProgress callback calls downloadAll directly from whatever thread delivers the progress, which is probably the download worker. downloadAll drives a progress bar whose dialog is shown on the main thread only after the download has started, so touching it from the worker races the dialog's creation and breaks the UI-thread rule. I'll post that call with runOnUiThread instead of guarding inside downloadAll. The callback also reads VersionManager.getInstance().updates.size() inside the posted lambda, so the size is taken on the main thread when the lambda runs.

The footer has a single text_view for every stage, and the previous stage hides it when it ends. The runnable that sets R.string.prepare only changes the text, so the line stays hidden. Setting it VISIBLE in that same runnable fixes this. A Robolectric test should run a multi-part upgrade and check that the status line is shown with the prepare text on a later stage and that progress updates reach the dialog without a thread error.